When guards register several visitors in a row, the next visitor's record picks up details left by the one before: name, mobile, vehicle, ID number, photos and the chosen flats. This happens in both the residential and the commercial flows. The residential visitor badge can also show a flat other than the one just picked. Each registration should start from an empty record. The purpose should be back at its default, and the badge should show the block and flat chosen for this visitor. As things stand, stored visits and printed badges can carry another person's data.

The visitor flows share static state: detailToServer, detailToServer2 and regularVisitorFlatList. Each screen fills these in turn and never resets them at the start of a new registration. VisitorPhotoCaptureActivity's onCreate sets up the layout and the VISITOR_MATCH flag but leaves the record alone. A second residential visitor therefore inherits the first one's vehicle, govt id string, images and flat fields. VisitorsCommercialActivity already has a clearData, but it does not reset the mobile or the govt id string. It also does not run when the screen opens from Home's scanner tile, so the previous visitor's flats stay in regularVisitorFlatList.

The badge problem comes from the same shared record. In VisitorsActivity, picking a flat, or pressing Next once a tower and flat are valid, calls hitFaceFeatureApi with selectedFlat and selectedTower as arguments. detailToServer itself never gets the tower and flat. The badge reads from detailToServer, so it shows whatever was there before. I will set tower and flat on detailToServer right before both calls, since those are the two places where the pick is final.

For the reset, I want it to happen where a registration actually begins. For residential, that is the photo capture screen, because the details form comes after it. I will give VisitorPhotoCaptureActivity a clearData that empties every field of detailToServer, including the three images, clears detailToServer2's flat details and clears regularVisitorFlatList, and call it from onCreate. The commercial flow reuses this screen through VisitorPhotoCaptureCommercial, but there the form runs first. Clearing at that point would wipe what the guard just typed. So the subclass overrides clearData to do nothing. That is simpler than adding a flag to the base class.

For commercial, the start of a registration is VisitorsCommercialActivity opened from Home. Home passes no IS_FILLED extra, while the later steps of the flow do pass it. I will clear only when the extra is absent, not when it is false. A false value is still a deliberate hand-off carrying data. I will also add the mobile and govt id string resets to its existing clearData. One edge case still needs a look: any other entry point into these screens that omits IS_FILLED, or that opens the photo screen mid-flow, would now lose data.

The test should cover two residential registrations in a row. For the first, I give a vehicle and pick a non-default purpose. Pressing Next before any tower is chosen should show "Please Select Block". The stored visit should carry name, vehicle and purpose together, and opening the badge from the parking screen should read "Visiting: B/103". For the second, the form should open with empty name, mobile and vehicle fields and the purpose back on "Family". Its stored visit should have an empty vehicle, its own tower and flat, and an empty govt_image.

On the commercial side, I will fold the two existing tests into one sequence. First comes a multi-flat visitor with a photo. Then a returning visitor, found by phone, is registered from a fresh Home tile. That screen's flat-details text should start empty, the vehicle should still prefill from the lookup, and the stored visit should list only [B 102] with an empty image. The purposes helper waits for the server list before I select from it, since the spinner fills asynchronously.